Several DOM operations on typed element nodes misbehave. A cloned element does not seem to belong to the same document or keep its qualified name as the original. Re-inserting a child or attribute node that already belongs to this element is rejected, while a node owned by this element's parent is let through. Replacing a run of adjacent text nodes leaves stale text behind, and does nothing when the run reaches the last child. These operations should follow normal DOM behaviour so callers can rely on them.

In cloneNode the copy is built through the constructor that takes only def. That constructor probably does not carry over ownerDocument and qname, so the clone may fail later ownership checks such as the WRONG_DOCUMENT_ERR test. I will build the clone with ownerDocument and qname and then call init(def). That is the same setup a normal element gets, and it keeps the deep copy through copyContentFrom unchanged.

The child-insertion check and the attribute-node check both accept a node when newNode.parent is null or equals parent, which is this element's own parent. That is a slip. The intended condition is "unattached, or already attached to this element", so both checks should compare against this. The node-type checks after it stay as they are. The two places have the same mistake, so I fix both in the same way.

The text-replacement code scans children to find firstIndex and lastIndex for the run of adjacent text nodes. If the run goes to the end of the list, lastIndex is never set and stays negative, so nothing is removed. I set lastIndex to the index where the scan stops, one past the last child, when the run was found but not closed. The removal loop also has two faults. It starts at firstIndex + 1, so the first text node survives. It also walks forward while calling children.remove, so each removal shifts the list and every other node is skipped. Walking backward from lastIndex - 1 down to firstIndex removes the whole run cleanly. The new TextNode is then inserted alone. Tests should cover a run in the middle of the children, a run ending at the last child, and a single text node. They should also cover re-appending an existing child or attribute, and cloning an element and then appending the clone into the same document.